The personal plan detail presenter reports failures through a generic error callback that it shares with other presenters. A screen that loads several things at once therefore cannot tell which request failed. The presenter's detach step also calls an unclearly named method on its subscription holder. Each failure should clearly belong to the plan detail request, and detach should visibly clear pending subscriptions.

Right now, detachView calls compositeSubscription.c(). The name is unclear, and I want the call to plainly say that it clears the held subscriptions, so I am switching to clear(). In the request callbacks, onError hides the loading dialog, even when showDialog was false, and then calls showError with the net_error string. A response that is not a success also calls showError, with getDesc(). A view that implements several contracts probably gets a single showError for all of them, so it cannot tell a plan detail failure from a plan list or course failure. I am routing both paths to a contract-specific showPersonalPlanDetailError. The other option would be to add a source tag to showError, but that would spread branching into every view. The hide-dialog behaviour and the message text stay as they are.

The PersonalPlanDetail view contract needs the new method. Every class that implements that view has to implement it, and I still need to check whether showError can be retired. The sibling presenters get the same treatment. Tests should pin three things: a response that is not a success sends its desc to the specific callback, onError sends the net_error text after hiding the dialog, and detachView clears the subscriptions.